The Adobe tracker no longer builds against the current shared pieces it depends on: the analytics data holder, the settings store, the app singleton and the Adobe event model have all changed their public shape. Campaign tracking, session-expiry checks and page/site data for hits must keep working as before. The tracker also needs to expose its site-environment values under the names the rest of the analytics code now expects. A missing current language or country must yield empty values rather than a crash, so tracking never fails just because that information is unknown.

Right now the tracker reaches shared state through accessors that no longer fit. It writes the campaign into `AnalyticsData.getInstance().digitalData` and removes it from there, reads and writes the "lifecycleStartTimeStamp" key through `SettingsStore.getInstance()` with `getLong`/`putLong`, pulls language and country from `App.getInstance()`, and feeds `setSiteEnvironment` from `event.siteEnvironment.channel`, `siteType` and `environment`. These calls have to follow the new forms: the `data` map on the analytics holder, the `SettingsStore.storage` object with `getLong`/`setLong`, `App.instance`, and the event's `siteEnviroment` group, which now carries `channel`, `sysEnv` and `pageInstanceID`. I keep that spelling because that is what the event model has. The reasons behind those renames are unclear to me.

The app singleton's `currentLanguage` now appears to be nullable. So I take its `code` with `orEmpty()` before `uppercase(Locale.ROOT)`, which gives an empty language instead of a null dereference. Country now comes from `country?.code`, still falling back to an empty string. I'm not adding my own defaults. Empty strings match how the country case already behaved, and whatever consumes these values probably handles blanks.

The session logic itself stays as it is. `isSessionExpired` still treats a stored timestamp plus 1800 seconds at or before now as expired. `isShortSessionExpired` still treats 0L, or a timestamp plus 300 seconds at or before now, as expired. Both still read the same shared key that `saveLifecycleStartTime` writes. Only the storage accessor and the setter name change, so the same key string and the trailing `true` argument must go through unchanged.

In the companion holding the environment strings, I add uppercase aliases such as the user state, business unit, channel and page-instance values. Other analytics code probably now refers to them by those names. Most can be plain vals copied from existing fields. The system-environment alias is different, because `environment` is a mutable var that starts empty. A plain val would freeze that empty initial value, so it has to be a getter that always returns the current `environment`. Elsewhere, the error adapter now implements `ApiError` through `getCode()`/`getMessage()` functions and still maps a null message to an empty string. Any other callers of the old accessors still need a look.

Tests should pin down several things. Setting a campaign puts it in both the analytics `data` map and `trackingData`, and removing it clears the `data` entry. The expiry thresholds at exactly 300 and 1800 seconds stay inclusive, and a zero timestamp counts as short-session expired. Saving the start time makes it readable by both checks. A null language or country produces empty strings. The system-environment alias reflects a later assignment to `environment`.